The KML edit screen no longer builds against the shared Android app library. In that library the save-filename dialog has been folded into a general file chooser, and its save listener interface now has a different name and callback. On the map side, the accessor for the editable placemark overlay has been renamed, and the overlay's relocate hook now takes a plain overlay item. Bring the KML editing activity and its helper classes in line with these APIs. Adding, deleting, editing and dragging placemarks, and saving the document in a chosen format, should keep working as before.

KmlEditActivity reaches the editable placemark overlay through getOverlay() in three places. It is cast to ItemizedEditOverlay to add a placemark created from an address, to remove one from the delete context action, and to fetch the balloon view for the edit dialog. It also builds FilenameDialog for dialog id 2, passing a SaveFormatListener, the KML name and extension arrays, and an untitled filename. The base class and the library now offer getItemOverlay() and FileChooserDialog instead. I rename the overlay calls and swap the dialog class, keeping the constructor arguments exactly as they are, on the assumption that FileChooserDialog accepts the same shape. That assumption needs confirming against the library.

The change reaches beyond this file. BalloonEditHandler also calls activity.getOverlay() twice, once cast to KmlEditOverlay to remove the item and once cast to ItemizedEditOverlay to re-add it, so both calls move to getItemOverlay(). SaveFormatListener has to implement OnFileSelectedListener, and its onSave(SaveDialog, …) becomes onFileSelected(FileChooserDialog, int, String). The body, which looks up the MIME type by the which index, stays as it is. KmlEditOverlay.relocateItem must now accept OverlayItem to match the base signature, so I cast to PlacemarkOverlayItem inside the method. That cast is safe only if every item in this overlay is a PlacemarkOverlayItem. That holds for everything this activity adds, but it is worth a look. A Balloon styleable alias may also be needed because the balloon views read their own attributes.

A simple rename is the right approach here. Adding compatibility shims in the library would only keep the old names alive. To verify, I would add a placemark from an address, delete it, edit its balloon text, and drag it to a new spot. Then I would save in each format and check that the selected index maps to the matching MIME type and extension.